The response callbacks still implement HttpRequest.ResponseCallback and take com.a.a.w in onError2, an error type whose name says nothing. GameDetailResponseCallback and the other callbacks should implement NetworkRequester.ResponseCallback and receive Volley's VolleyError, so the networking layer reads clearly.

GameDetailResponseCallback implements HttpRequest.ResponseCallback. Its onError2 takes a com.a.a.w, which is unclear to read, and only calls DialogUtils.dismissProgress so the progress dialog never stays up after a failed request. The requester is being moved to NetworkRequester, and its error type is com.android.volley.VolleyError. So every implementor has to change its import, its implements clause and the parameter type of onError2 together. If any one of them is missed, its override no longer matches the interface and the build fails.

Here that means swapping the import, the interface name and the onError2 parameter type. The body stays as it is, including dismissing the dialog on error and the "<|>" parsing in onSuccess. A test should pin down that a VolleyError passed to onError2 still dismisses the progress dialog. It should also check that success replies still show the second field. Other callbacks, in com.soldanix.action, com.soldanix.other and personalcenter, need the same edit. Any callers still using HttpRequest probably need a look too.